Visibility is set with bare integers like 0 and 8 across many views, including the balance row in the bank account detail screen. These magic numbers need comments to be understood and invite mistakes. The code should say VISIBLE and GONE by name, with no change in behaviour.

In the bank account detail fragment, the balance row `layoutRemainAccount` is shown only when `bankAccount` is non-null and `getBalance()` returns non-null. The visibility is passed as the literal 0 or 8, and a comment explains that 0 means VISIBLE and 8 means GONE. The same literal pattern appears in many adapters and state handlers that swap a progress bar for a root layout. I'll replace the literals with `View.VISIBLE` and `View.GONE`. Those are the framework constants with exactly these values, so behaviour is unchanged. The comment then only needs to keep the business rule that the row is hidden when there is no balance.

I'm not using INVISIBLE or a helper method, because that could change layout or add indirection for no gain. The null-safe condition stays exactly as it is. Each other file that uses the literals gets the same swap, and each needs `View` imported where it isn't already. A test could check that a null balance gives GONE and a non-null balance gives VISIBLE.